The loading methods on the shared view contract have been renamed across the app, and this presenter for unprocessed violations still calls the old show and hide names, so it no longer compiles. It needs to use the new names while keeping the same loading behaviour around refresh, load-more and order-detail requests.

Right now the presenter has three pairs of hooks: onRefreshStart and onRefreshEnd, onLoadMoreStart and onLoadMoreEnd, and onOrderStart and onOrderEnd. Each start hook calls view.showLoading(false), and each end hook calls view.hideLoading(). The view side now exposes setLoadingVisible(boolean) in place of showLoading. In BaseNetworkFragment, the method that closes the loading box at the end of a request is onStart2(), which simply calls setLoadingVisible(false). The name is unclear, and it also matches a presenter lifecycle method elsewhere, which may confuse readers. Still, it is what the view offers.

I could add compatibility wrappers named showLoading and hideLoading to the base fragment. That would leave two names for the same thing, though, and the other presenters (OrderDetailPresenter, SelectCouponPresenter, SettingPresenterImpl) are moving to the new calls too. So I swap the calls directly and pass the false argument through unchanged. This is not a rename only, since setLoadingVisible(false) at each start hook closes the loading box, the same call onStart2() makes at each end hook. A test with a mocked view should confirm that each start hook calls setLoadingVisible(false) once and each end hook calls onStart2() once.